The shared text watcher used by the file search box and the password confirm, security-question and verify screens has an unclear name, p2_2. Readers cannot tell what it does from call sites. It should get a descriptive name, with the behaviour unchanged, so these screens are easier to follow.

ListFileFragment attaches a p2_2 to the search input with kind 2 when the args type is FileMode.Search.id. The password fragments use the same class with kinds 3, 4 and 5. The class dispatches on that integer: it hides error text such as "passwords do not match" or "wrong answer" once the field is non-empty. The name says nothing about this. I'm renaming it to InputTextWatcher, which states its role. I'm keeping the kind-switch design and the package as they are. Splitting it into per-screen watchers would be a bigger refactor with more risk, and this is meant to be a pure rename.

Every import and constructor call has to change in the same step, or compilation breaks. That covers this file and the three password fragments, and I still need to grep for any other users. While I'm in the class, I'll swap the literal 8 for View.GONE. The value stays the same and it reads better. No logic changes, so a build plus a quick check that search filtering still reacts to typing should be enough.